The image-upload code in the publish and profile activities is hard to read: listener types are qualified with the outer activity name for no reason, and variables have unclear names like `o`, `uploadListenern` and `lmageItems`. There is also an unneeded view lookup. I want it tidied with no change to upload behaviour, so it is easier to maintain.

In this activity, uploads run one file at a time. The first file is started directly, and each success callback schedules the next index 1000 ms later with a `Handler`, reusing the same listener. The listener is written as `new PublishOutSouceActivity.UploadListener()` even though this is inside that class. A local `Handler` is created only to call `postDelayed` once. `gv_pic` is looked up with `findView` next to the other views, and I think that lookup is not needed. Before I drop it, I need to check every reader of `gv_pic` so none is left holding null.

I'll use the plain `UploadListener` name and call `new Handler().postDelayed` inline. In the other activities I'll rename the captured listener to `listener`, and give the loop and compressed-file variables clear names. I'm keeping the chaining, the 1000 ms delay and the empty-string fallback as they are. A test should confirm the files still upload in list order, one after another, and that the success and fail callbacks fire as before.